The permission helper picks which storage permissions to request from a bare integer selector type, 0 to 3, and callers pass matching bare numbers. Nothing ties those numbers to the picture selector's media types, so readers must guess what 1 or 0 means. The mapping should be expressed in the selector library's own media-type terms. The parameter name on isOpenPicture also misdescribes what it takes.

Today requestPicture switches on seltectorType with literal cases 0, 1, 2 and 3, choosing image+video, image, video or audio permission groups. Any other value keeps the default image+video group. Callers such as PhotoUtils pass 0 or 1, and the same numbers go on to PictureSelectorTools. The numbers clearly mirror the picture selector's mime types, so I will use its SelectMimeType constants (TYPE_ALL, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO) as the case labels rather than defining a second set of local constants that could drift. Case labels must be compile-time constants, so these have to be static final ints. I still need to confirm they equal 0 to 3 in that order, or the grouping silently changes. The fallback for unknown types should stay as it is.

Separately, isOpenPicture takes a String varargs named selectorType, but it receives permission strings and forwards them all to isGranted. Renaming it to permissions fixes the confusion without changing behaviour. The PhotoUtils call sites should switch to the same constants. A test should check that each constant maps to its group and that an out-of-range value falls back to image+video.